On the property detail screen, a day's total is wrong whenever that day's first bill is not of type 0. The first bill's price is counted as stored, while later bills on the same day are signed by type. Tapping a bill in this list also does nothing. It should open that bill for editing.

When a bill's date is not yet in mMap, the code creates a CommonDetailBillBeanWrapper and seeds total_price with the bill's raw price. The branch that handles a day already in mMap probably adds a bill with bill_type 0 and subtracts any other type; I'll confirm that before relying on it. Either way, the seed is unsigned, so the total depends on which bill happens to come first. A day whose only bill is not type 0 shows a positive total instead of a negative one.

I'll seed the total with the same sign rule, so the result no longer depends on order. Flipping the sign when the total is displayed would be worse, because by then the total already mixes signed and unsigned values.

DetailAdapter already takes a DetailCallback, and this screen passes null. I'll pass one that calls JumpUtils.goDetailEditActivity with the tapped bill, which probably matches how other screens open bill editing.

Tests should pin down three things:
- A day with a single bill that is not type 0 has a negative total.
- A mixed day has the same total whichever bill comes first.
- Tapping a row opens the edit screen for that bill.